The generated Room database for health services storage does not work as it stands. Its open callback is a separate class that reaches into protected members of RoomDatabase on the database object, and the invalidation tracker ignores the view-table map that is already built. The goal is a database that builds, opens and runs its callbacks in the same order as before, so that subscriptions, step data and elevation tiles written through storage can be read back, including under Robolectric.

Today HealthServicesRoomDatabase_Impl$1 extends RoomOpenHelper.Delegate and works directly on `owner.mCallbacks`, `owner.mDatabase` and `owner.internalInitInvalidationTracker(_db)`. Those are protected members of RoomDatabase. The delegate is neither a subclass of the database nor, probably, in androidx.room, so Java access rules block it. HealthServicesRoomDatabase_Impl is a subclass, though, and can reach them on itself. I plan to add two package-private methods there. `callbacks()` returns `mCallbacks`. `initDatabase(db)` sets `mDatabase` and then calls `internalInitInvalidationTracker(db)`, which keeps the order the onOpen comment requires. These are the same bridges javac would generate if the delegate were a real inner class. I prefer this to restructuring the delegate into a nested class because it is the smaller change. In createInvalidationTracker, `_viewTables` is already built but never passed. I will use the constructor that takes it, which is probably the one this Room version expects. The table names stay as they are.

The delegate then calls `callbacks()` where it used to read the field. The null check stays and nothing else changes, since the method only returns the field. A Robolectric test should go through Storage and the stores. It should insert a subscription, two step points and an elevation tile, then read them back. A time-window query should return only the first step entry, and the tile should come back with its original bytes. That test needs a minimal ElevationTile message that keeps unknown fields.